The column-info classes for our Realm models extend a base class called `io.realm.internal.j`. That name tells a reader nothing about what the class is for. The classes should instead refer to the base class by a name that says it holds column information. This makes the index-copying code easier to read and maintain.

Right now the class `eg` holds the column indices for the four Metadata fields. It extends `io.realm.internal.j`. Its private copy constructor, its `a(boolean)` factory and its two-argument `a` copy method all take or return `j`. The same pattern repeats in `cz`, `ck`, `y`, `dc`, `cn`, `jl` and `DocsColumnInfo`. The base class is now referred to as `io.realm.internal.ColumnInfo`, so every subclass has to follow. Each class mentions the name in four places: the extends clause, the copy constructor parameter, the covariant return of `a(boolean)`, and both parameters of the copy method. If any of these stays on `j`, that class either fails to compile or, if an old `j` still exists, no longer overrides the base methods.

I'm doing a plain rename and leaving the method names `a` alone. Those overrides have to match whatever the base class declares, so renaming them here alone would break the overrides. Some files use the fully qualified name and others import it; I'll follow each file's existing style and switch its import where it has one. Behaviour stays the same, because the copy logic and the field casts don't change. The check that matters is that the project compiles and that a copy made through `a(boolean)` still carries every index across.